Deep links that should open the e-wallet refill calculator and the e-wallet service screen do nothing today. The central deep-link dispatcher only knows about a fixed set of e-wallet destinations, such as money, HCE select, statement and the transfer screens, so links aimed at refill or service fall through unhandled. Users who tap such links in pushes, banners or web pages are not taken where they expect. Both destinations should be reachable through deep links in the same way the other e-wallet screens already are.

DeepLinkHandler gets every feature-specific handler through its @Inject constructor and chains them with .plus() into one collection, which it probably walks to find a handler that accepts the incoming link. The e-wallet group currently holds EwalletDeepLinkHandler, the HCE select, money, statement and transfer (IPS and wallet) handlers, and nothing for the refill calculator or the service screen. A link for either of those finds no handler, even if the feature module can already show the screen.

The fix follows the existing pattern. I inject EwalletRefillCalculatorDeepLinkHandler from the refill calculator presentation package and EwalletServiceDeepLinkHandler from the service presentation package, then add both to the .plus() chain in alphabetical position, right after the money handler and before statement. I won't add any ad-hoc URI matching in this dispatcher, because routing logic belongs to each feature's handler. Both handler classes have to exist in their feature modules, be injectable, and be on this module's dependency graph. That wiring, plus each handler's path-matching rules, is in other files, and I still need to check it. If the dispatcher stops at the first handler that matches, order matters. I need to confirm that neither new handler's pattern overlaps the broader EwalletDeepLinkHandler or the money handler in a way that would send a link to the wrong screen.

Tests should check that a refill calculator link and a service link each reach their own handler, that existing e-wallet links such as money and statement still go where they went before, and that an unknown link is still not handled.